After a cart change, such as adding a product or changing its quantity, the cabinet screens keep showing the old cart counts for each product. The per-product cart quantities should already be current whenever listeners react to a cart change, so every screen shows the right numbers.

Today cartCall unwraps the call and, once it completes, straight away posts EVENT_CART_CHANGED through LiveEventBus. CartHelper keeps its own cached list of carts, and that list is only refreshed by cartList. So a listener that rebuilds from CartHelper's counts probably reads stale data after a change. I'll make the completion handler call CartHelper.cartList and post the event from its callback. That way the cache is fresh before anyone hears of the change. Listeners stay as they are, and they don't each need to refetch.

The catch is that cartList today calls onLoaded only when the code is 200, and its error handler is empty. Chaining the event on it would then drop the event on any failure. So CartHelper must call onLoaded in every case. It keeps the old carts when the code isn't 200 and also calls onLoaded in the error branch. A test should add to the cart, wait for cartList to load, and check that the cabinet products show their showCartNum values, with zero for products not in the cart.